On the Ask Data page, the wait for the loading glass pane to disappear keeps waiting when the pane is hidden by setting its display to none while its opacity stays non-zero. A pane hidden either way should count as gone, so tests stop stalling.

Right now isLoadingGlassPaneVisible in DataSourceNLPBasePage runs a jQuery script that joins "opacity != 0" and "display != none" with ||. The pane therefore counts as visible if either condition holds, and it only counts as hidden when both opacity is zero and display is none. A page that removes the pane with display: none while leaving its opacity alone is still judged visible, so waitForLoadingGlassPaneToDisappear never returns. The Javadoc and the inline comment describe this same "or" rule. I'll change the operator to && so that zero opacity or display none is enough to count as hidden, and I'll update both comments to match. That fits what the method is meant to check. A display-none element is simply not visible, no matter its opacity.

To test it, PortalPagesJobsTest should open ask-data-loaded.html, which probably has the pane hidden by display while its opacity is non-zero. It should then call DataSourceNLPBasePage.waitForLoadingGlassPaneToDisappear(2) and expect it to return without timing out. That also needs a new import of DataSourceNLPBasePage in the test class.